The null-check annotation processor breaks constructors that start with an explicit super(...) or this(...) call. It puts the parameter null checks ahead of that call, so the generated constructor no longer compiles, because the delegating call has to be the first statement. Constructors should keep their explicit super/this call first, with the null checks placed right after it.

Today the NullCheck processor builds a fresh ListBuffer for each method. It first appends an if-throw for every non-primitive parameter, then runs help.visit over every statement in method.body.stats, and finally swaps the body. For a plain method that ordering is fine. For a constructor whose first statement is super(...) or this(...), the checks end up before the delegating call, and javac rejects that. I plan to check whether the body is non-empty and whether its head is a self call, using TreeInfo.isSelfCall, which recognises both super and this. If so, I visit that statement into the buffer first, then continue the main loop from body.tail. This is simpler than special-casing the method name as an init method, and it handles methods with no explicit call unchanged.

Constructors where javac adds super() implicitly still get the checks first. That seems fine, since there is no explicit call for them to precede, but I'm inferring that. I'm adding a Greeter constructor with an explicit super() and using it from main, so the sample only compiles if the ordering is right. While I'm here, AstHelp and MethodHelp build a bare identifier when a name has no dot, and the new unit tests assert that.